StateData in the journey response package still refers to its serialization support through short, unclear names: the class annotation, the child serializer array type, the list serializer wrapping AreaChartResponseSerializer, the missing-field error call, the descriptor accessor and the equality helper. This makes the class hard to read and hard to keep in line with the other response classes, which are moving to the named kotlinx.serialization and Kotlin runtime API. StateData should use those named APIs too. Decoding, the missing-field check for timeBased and cumulative, and equals behaviour must stay as they are.

StateData is marked with ut.g_2 and keeps a static childSerializers array typed ut.a_2[] with two slots. Each slot is a yt.d_2 wrapping AreaChartResponseSerializer.INSTANCE with a trailing 0. The comment says StateDataSerializer reads this array by index, so both slots and their order must stay. The constructor checks (bitMask0 & 3) != 3, calls z0_2.l with the mask, 3 and StateDataSerializer.INSTANCE.e(), and then reaches throw null. equals compares timeBased and cumulative through qs.k_2.c. The neighbouring JourneyMetricResponse, JourneyListResponse, PlannerListResponseObject and ListListResponseObject are being moved to the named API, so StateData should match them.

The mapping is the same one those classes use. The annotation becomes @Serializable and the array type becomes KSerializer[]. Each yt.d_2(a, 0) becomes ArrayListSerializer(a), which drops the extra 0 argument. z0_2.l becomes PluginExceptionsKt.throwMissingFieldException, e() becomes getDescriptor(), and qs.k_2.c becomes Intrinsics.areEqual. I keep the explicit two-slot array and the order rather than building something shorter, because StateDataSerializer relies on slot positions. I keep throw null after the missing-field call, so construction still stops if that call ever returns. The yt.z0_2 import goes and the kotlinx and Kotlin imports come in. StringBuilderUtils and List stay. The comment above the array still mentions yt.d_2 and should probably be updated to name the list serializer.

StateDataSerializer and any other code still using ut.a_2, e() or the old helpers need a look so they agree with the new types. A test should decode a payload with only one of the two fields and expect the missing-field error. It should also round-trip both lists through AreaChartResponseSerializer, and check that equals compares both fields.